In the sign-up topic list, a failed network request leaves the loading indicator spinning. It also leaves pull-to-refresh or load-more stuck, and the next load-more skips a page. After a refresh, the cleared list is not redrawn until data arrives, and a late page-1 response can mix with old items. The list should recover cleanly from errors and always show consistent data.

Right now `getSignUpList` clears `taskList` when `currentPage == 1` but never tells `signUpAdapter`. The adapter keeps showing stale rows over a now-empty backing list until the response lands. The `onError` callback is empty. The loading dialog is never cancelled, `refreshLayout` never gets `finishRefresh`/`finishLoadmore`, and `currentPage` has probably already been incremented by the load-more handler. A failed page 2 therefore means the next attempt asks for page 3. In `onError` I'll call `cancelLoading()` and finish both refresh and load-more with `false`, then roll the page back.

To do this safely I'll capture `requestPage` as a final local when the request is sent. I'll decrement `currentPage` only if `requestPage > 1` and `currentPage` still equals it. That way a newer request, such as a refresh resetting to 1, isn't clobbered. Page 1 has nothing to roll back. In the success path I'll clear `taskList` again when `requestPage == 1`, because a load-more response could have appended items between the refresh clear and the page-1 response. A test should cover three things: an error on page 2 followed by a retry requests page 2 again; an error stops both refresh states; and a refresh that races with a load-more yields only page-1 items.